Our plain Java classes lean on Kotlin's Intrinsics helpers for null checks and equality that the Java library already covers or that can never fail. That clutters the code and ties it to the Kotlin runtime. Drop those calls where plain Java behaves the same.

In the AppExecutors constructor, the background executor comes from Executors.newSingleThreadExecutor(). It is stored in a local ExecutorService, passed through Intrinsics.checkNotNullExpressionValue, and only then assigned to backgroundExecutor. That factory never returns null, so the check can never fire. It only adds a Kotlin runtime call and an extra import. I assign the result straight to the field, which also makes the ExecutorService import unused. The comment about one thread running tasks in submission order still holds. Elsewhere the same cleanup swaps Intrinsics.areEqual for Objects.equals and drops a parameter null check in SavedStateViewModel.

The constructor's next line still calls Intrinsics on a freshly created fixed pool of 3 threads that is never stored. That needs its own look, so the Intrinsics import stays here for now. A test should pin down that backgroundExecutor is non-null and runs submitted tasks one after another in submission order.